The declaration of `requestSearchBuddyByYYCode` in `IImFriendCore` misleads callers. Its parameters are named `yyType`, `yyCode` and `appInfo`, and its doc comment says the code is a String, unlike the add-buddy requests. The implementation actually takes the YY code as the first int, followed by a face string and a reserved string. Anyone reading the interface could pass arguments in the wrong slots. The interface and implementation should agree on names and the doc comment should describe the real contract. A few other unclear local names in the same class should read clearly too, with no change in behaviour.

Right now `ImFriendCoreImpl.requestSearchBuddyByYYCode(int yyCode, String face, String res3)` logs the code and forwards all three values unchanged to `ImUser.searchBuddyByYYCode`. The interface declares the same method as `(int yyType, String yyCode, String appInfo)`, and its comment says the code is a String. That is what a caller sees first, and it is wrong about which argument is the code. I want the interface to read `(int yyCode, String face, String reserve)` and the comment to say it takes an int `yyCode`, like the add-buddy requests. The implementation's `res3` becomes `reserve` so both places match. While I'm in this class I'll also rename `RanID` to `ranId` in `onSearchBuddyResVer2`, and `info1`/`e1` to `updatedInfo`/`error` in the anonymous `IImDbClient` listener, since those names say nothing or break Java naming convention.

All of this is naming only. Java parameter names are not part of a method's signature, so callers of the interface compile unchanged and keep passing arguments in the same order. The `notifyClients` calls pick their target by the string "onSearchBuddyResVer2" and pass values positionally, so renaming the local `ranId` doesn't affect dispatch. I must not touch that string, the `@SdkHandler.MessageHandler(message = 42016)` annotation, or the `@CoreEvent` method name `onUpdateFriendInfo`. Those are what wire the handlers up. The log text stays as it is. Both branches of the `resCode == 404` check still make the same call, and I'm leaving that as it is because restructuring it is outside a rename.

Nothing behavioural changes, so the main check is a clean build. A useful test would pin down that `requestSearchBuddyByYYCode` forwards its three arguments in order to `ImUser.searchBuddyByYYCode`. That guards the contract the new names now document, though mocking that static call probably needs some setup.